The multi-choice setter in ListDialog takes a parameter called getText that is only the label for the positive button. The name reads like a getter and misleads callers. It should be renamed to say what it holds, with no change in behaviour.

setMultiChoiceItems takes the items, the checked array, a String named getText and a click listener. Inside the method, getText is used once, as the argument to positiveButton.setText. The name sounds like an accessor, not a button label, so anyone reading a call site has to open the method to learn what the third string is for. This is part of a wider naming cleanup. Other classes are also dropping alias getters such as getKey and getValue, and renaming vague methods like clearAll, getAll and insert so the names say what they do.

I'm renaming it positiveText to match positiveButton. A parameter rename doesn't change the signature that callers bind to, so no call sites need edits and behaviour stays exactly the same. The "2"-prefixed result encoding and the shorter-checked-array case are left untouched. A test only needs to confirm that the button shows the string passed as the third argument.